The image loading in CustomDeviceActivity calls Glide through short, unclear names like `l`, `l.M(...).E(...).E(...)` and `l.K(...)`. These do not match Glide's public API, so the screen is hard to read and may not build. It should load the big icon and each grid icon through Glide's normal API, like the rest of the project.

Right now this activity imports `com.bumptech.glide.l` and loads images two ways. `setImageUrl` does `l.M(this).E(it).E(bigIconIV)`. The adapter's bind code does `l.K(itemView.context).E(data).E(iconIV)`. The meaning is unclear. The only reading that fits is "get a request manager for a context, load a URL string, put it into an ImageView." Other call sites across the project are moving from these odd forms to `Glide.with(...).load(...).into(...)`, so this file should match them. Otherwise it keeps referring to a symbol the Glide library does not expose.

The fix is a straight swap: import `com.bumptech.glide.Glide`, then use `Glide.with(this)` in the activity and `Glide.with(itemView.context)` in the view holder. I keep the context choices as they are, so request lifecycles still follow the activity and the item view. No options were chained here, so there is no disk cache or placeholder call to map. The 1-based "图标" label logic does not change. A check should confirm that choosing an icon updates both `bigIconIV` and the matching `iconIV`.